In the Quran search results adapter, getView uses vague local names. The current item is called `a`, and the verse text, after "$$$" is turned back into an apostrophe, is called `names`, even though it holds no names. This makes the highlighting and numbering logic harder to read and review. The wanted outcome is that these locals describe what they hold: a verse and its display text. The list's behaviour and what it shows must not change. The sibling verse and sura adapters want the same cleanup.

In getView, the item fetched with getItem(position) is held in `a`. The stored verse text with "$$$" replaced by an apostrophe is held in `names`. The code builds a SpannableString from that text plus the verse number inside the ornate brackets U+FD3F/U+FD3E. It finds QuranSearchActivity.serachText in the same composed string and colours that range blue. It then fills ayaInfo from suraName and suraNameOtherLanguage, and ayaNumber from versID concatenated with "". The name `names` looks like something copied from another list. Together with the one-letter `a`, it hides that every field read here belongs to a single QuranVerse.

I only rename the locals: `a` becomes `verse` and `names` becomes `verseText`. I update every use and keep each expression otherwise the same. I could also pull the composed string into its own variable, since it is built twice. But that is a structural change, and I'd rather keep this purely a rename so review stays trivial. The field names on the model, such as versText and versID, and serachText on QuranSearchActivity, are misspelled too. Renaming them reaches into other classes, so that belongs in a separate change. The edge case where the search text is not found, so indexOf returns -1 before setSpan, is untouched by a rename and deserves its own look.

The other adapters get the same treatment. QuranVersesAdapter uses `aya` and `text`, and QuranSoraAdapter uses `sora`. A test should check that a search row's displayed text, blue highlight range, sura info and verse number are identical before and after the rename.